When the category comic list is scrolled while there is no network connection, the error is shown but the screen then ignores every later scroll-triggered page request, so paging stays stuck after connectivity returns. Scrolling should be able to load further pages once the network is back.

Right now isLoading in CategoryActivity is cleared in only one place, after a page loads successfully and its comics are appended to comicList and categoryAdapter. loadNextPage ignores scroll requests while isLoading is set. When loadPage finds no network, it shows "没有网络连接" through showProgress and returns, leaving pageIndex and isLoading untouched. The flag was probably set before loadPage was called, so it stays true and paging is locked until something else resets it.

My fix is to clear isLoading in the no-network branch before showing the error, leaving pageIndex alone so the same page is requested next time. I leave the retry path for failed requests as it is, since the error bar already re-requests the page. Both comments that describe when isLoading is cleared need updating. A test should check that after a no-network loadPage call, isLoading is false, pageIndex is unchanged, and a later scroll does request the page again.